Several todo-task handlers, such as the delete and recovery endpoints in TodoTaskRestController, store a service result in a throwaway local variable and then return it. Static analysis flags this. The cleanup should return the result directly without changing any behavior.

In TodoTaskRestController, the delete-by-id, delete-by-taskId and recovery-by-taskId methods each set the tenant login name when it is not blank. Each then assigns the boolean from taskTodoService to a local named b and returns b on the next line. The variable adds nothing. It is the pattern static analysis calls a "local variable only used for return." The same pattern shows up in RPCTodoTaskManagerImpl, which uses count, map and todoTask locals, and in TaskTodoController, so I'm cleaning them all up together.

The fix is to return the service call directly. The tenant-name setup has to stay before the call so that ordering is kept. It is not worth adding a helper for the repeated tenant check in this change. Behavior is identical, so existing tests of these endpoints should pass unchanged. A test would only need to confirm that the returned boolean matches what the mocked service returns.